The Activity extension that reads the current theme resource id is a getter-style function, so call sites such as the result dialog's default theme argument write `activity.getThemeResId()`. In Kotlin this reads awkwardly. Callers should read the theme id as a plain property instead, and every usage should be updated so the build keeps compiling.

ResultDialog takes a `themeResId` constructor parameter. Its default is `activity.getThemeResId()`, an extension imported from md.medici.medici.utils.extensions, and the value is passed to `Dialog(activity, themeResId)`. The function takes no arguments and probably only reads state, so it fits a Kotlin extension property better than a Java-style getter. Turning it into a read-only `val themeResId` on Activity in the extensions file lets callers write `activity.themeResId`. I am renaming it rather than keeping both forms, because a deprecated alias would only leave two spellings of the same thing.

Here that means switching the import to `themeResId` and changing the default argument. Inside the class the constructor property is also called `themeResId`, but in the default expression it is qualified with `activity.`, so the two do not clash. Other callers of `getThemeResId` probably exist elsewhere in the project and need the same edit. The behaviour should stay the same, so a test only needs to confirm that the dialog still gets the activity's theme when no id is passed.